WidgetPermissionHandler starts its snackbar and widget-settings-save coroutines through helper calls whose names are unclear, such as F6.I_2.w, o2.O_2.j and M6.e_2.m. Each call also carries a trailing integer mask that says which arguments are defaults. A reader cannot tell which scope, dispatcher or start mode is in use without tracing those helpers. I want these calls written with the standard coroutine and lifecycle APIs so the intent can be read directly. Behaviour must stay exactly the same: the snackbar, the widget-id reset and the background save must all work as they do now.

Two coroutines start here today. After a successful pin request, F6.I_2.w(scope, null, null, ShowSnackbarBlock…, 3) runs. I read the mask 3 as "default context and default start", which means an empty context and the default start mode on the composition scope. On the save path, o2.O_2.j(viewModel) gets the view model's scope. Then F6.I_2.w launches SaveWidgetSettingsBlock with M6.e_2.m as the context and mask 2, so only the start mode is defaulted. By how it is used, M6.e_2.m is probably the IO dispatcher. I'll confirm that before relying on it, because swapping in the wrong dispatcher would quietly move the save onto another thread.

The plan is to call BuildersKt.launch with every argument explicit. The snackbar launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The save launch gets ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. Writing the arguments out removes the need to decode the mask, and that decoding is exactly where a misread would slip in. I could keep the helpers and just add comments, but comments drift, while named API calls can't. While I'm in this block, I'll also fold the temporary boxed Integer and the local of type I6.d0_2 into a direct viewModel.widgetIdState.i(null, -11). The value and the receiver stay the same; it just reads plainly.

The settings and app-settings view models use the same launch and scope idiom, along with a sharing policy written as SharingPolicy.create(5000L, 2) or T_2.a(5000L, 2). Those should move to ViewModel, getViewModelScope and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) at the same time, so the codebase doesn't mix both styles. For tests, I want to pin down four things. A TRUE pin result shows the snackbar and resets widgetIdState to -11. A null or FALSE result does neither. The save runs on the IO dispatcher with the transparency from params and the current appWidgetId. And the activity result intent is still built afterwards.